On a fresh install the splash screen can hang: when the config request fails, it never learns about it, so no retry is offered. A guest with no saved token also sends the text "null" as its access token. The splash screen should offer a retry, and a guest should send no token.

When the config request fails, the failure callback only hides the progress popup and tells the listener nothing. The InitListener comment defines code 2 simply as "failed", so the splash screen cannot tell a failed config from failed user data. It only moves on at code 3, so it waits forever. I will give config failure its own code, 1, and keep 2 for user data failure. The failure callback will call onInitComplete(1) when a listener is set, and the splash screen will offer its retry on 1. The code and splash comments need updating to match.

The token is read with the default "null", the four-character text, so the accessToken != null check always passes and a guest sends a fake token. I will read it with no default, which probably returns a real null; PrefManager's getString still needs a look to confirm. Since isNotLoggedIn should also treat a fresh install as a guest, a start-up test should clear the singletons and run the splash screen through the city chooser to the satellite screen.